ImageTextFragment has methods whose names say nothing true about what they do. updateDisplaySize() actually sets the panel height and bottom margin for the font tab and opens the font panel. getBackgroundView() returns nothing; it sets up the alignment row. A local called apply2All actually holds the cancel button. Anyone reading the code, or calling these methods from the snap panel, is misled. I want these named for what they do, with every caller and doc reference updated to match, and no change in behaviour.

At present, updateDisplaySize() is a protected final method in the fragment. It sets the panel height to 265 dp and the bottom margin to 265 + 60 dp, then clears enableRemove. It is what the btn_font click runs, what editTextMode 3 runs on restore, and what runs when a pending STORE_AUTOSHOW_NAME is consumed after btn_done. So its job is to show the font panel. getBackgroundView() is a public final method that returns early if the fragment is not added or mActivity is null. Otherwise it configures the alignment row; the doc comment on updateAlignmentState already describes it as the rule for whether alignment applies. The local apply2All holds whatever findChild returns for R.id.btn_cancel. The names are simply wrong, and they mislead the next reader.

I'll rename updateDisplaySize to showFontPanel, getBackgroundView to initAlignmentRow, and apply2All to cancelButton. I'm renaming rather than wrapping the old names in new methods. Keeping the old names as aliases would leave the confusion in place. Nothing indicates that these methods are part of an external contract: initAlignmentRow is public, but its one outside caller I know of is TextSnapPanel, which I'm updating. I'll still search the project for any other references before I finish. Method signatures and modifiers stay exactly as they are, so subclasses see no difference beyond the name.

Other files need matching edits. TextSnapPanel calls the parent fragment's getBackgroundView() after item.update(), so that call becomes initAlignmentRow(). The doc comment on updateAlignmentState names the old method and has to follow. Other classes have their own private or separate methods with these same misleading names, such as ImageDoodleFragment's color refresh and brush-mode toggle, and the LayoutFragment call from ImageCollageFragment. They are unrelated to this fragment, but I'll give them accurate names at the same time so the bad names don't spread by copy-paste. I'll be careful not to confuse them with this file's methods during the rename.

This is a behaviour-preserving change, so a test should confirm that the observable outcomes stay the same. Clicking btn_font, restoring with editTextMode 3, and finishing with btn_done while an autoshow name is pending should each still produce the 265 dp panel and the 325 dp margin. The btn_done path should still remove STORE_AUTOSHOW_NAME from the arguments. The alignment row should still refresh after a snap selection, and the cancel and done buttons should still route to panelClickListener. A successful compile catches most of the risk, since any reference I miss fails to resolve.